The push info manager has three problems in how it handles per-app push settings. When there is nothing to save, it stores an empty string instead of a well-formed, empty app list, so the saved data cannot be read back cleanly. The silence-time check compares hours and minutes separately, so ranges such as 22:30–23:10 or 08:50–09:20 are not treated as silent when they should be. Old notifications are trimmed only when the stored count exactly equals the limit, so the list can grow past it. All three should behave correctly.

Three separate small bugs share this manager. In the save path, strAppsPushInfos starts as an empty string and is probably only overwritten once the JSON is built. If building fails or yields nothing, an empty string gets persisted, and whatever parses it later expects a JSON object with the APP_INFOS_ROOT_NODE array. I'll change the default to an object whose APP_INFOS_ROOT_NODE key holds an empty array, so the fallback always parses. I still need to check that the parse side handles an empty array without trouble.

The silence check requires start hour ≤ current hour ≤ end hour and also start minute ≤ current minute ≤ end minute. That is wrong for any window whose minute bounds cross an hour boundary. With 22:30–23:10, the time 23:05 fails because 30 > 5. Converting every time to minutes since midnight (hour*60+minute) and doing one inclusive range test fixes it and keeps the current inclusive bounds. Windows that wrap past midnight, where start is after end, still come out as never silent. That is unchanged by this fix and may need its own look.

For notification trimming, the equality check on m_nMaxReservedNotifications misses any case where the list is already at or above the limit. This can happen if the limit is lowered at runtime. Switching to >= removes the oldest entry whenever the list is at or over the limit. Each call removes only one entry, so the list shrinks back step by step rather than at once. A zero or negative limit should mean no trimming, and it must not index an empty list, so I guard with a check that the limit is > 0. Tests should cover cross-hour silence windows at their exact boundaries, trimming when the list is over the limit, a limit of zero, and saving when there are no apps.